The parameter names in our dialog helpers are misleading. In `DialogUtil.showDialog`, the confirm button's label is called `listenerText`. The click callback's arguments are named `context1` and `confirm`, which suggests a boolean rather than what is actually passed. Both `pickImage` overloads call the activity `basic`. Anyone reading or calling these helpers has to work out what each argument really is. Please rename them so each name says what it holds. Behaviour, method signatures by type, and call sites must stay exactly as they are. This is part of a wider naming cleanup across the app.

`showDialog` builds a `CBDialogBuilder` with a title, a message and two button labels. The label that goes into `setConfirmButtonText` arrives in a parameter named `listenerText`. Right beside it are two `OnButtonClickListener` parameters, so "listenerText" reads as if it were tied to a listener rather than being the confirm button's caption. The click lambda is declared as `(context1, confirm, which)`. Only `which` is used: 0 means the confirm button and 1 means the cancel button, as the inline comment says. The middle argument is named `confirm`, but it is not a flag for whether confirm was pressed; `which` carries that. I believe it is the dialog instance, though I still want to check the listener interface in `CBDialogBuilder` to be sure.

The cause is plain naming drift, so the fix is renaming only. I'll rename `listenerText` to `confirmText`, matching `cancelText` and the builder method it feeds. In the lambda I'll use `dialogContext` and `dialog`. I can't name the lambda's first parameter `context`, because `showDialog` already has a parameter called `context`. Java forbids a lambda parameter from shadowing an enclosing local, which is probably why it was `context1` in the first place. `dialogContext` avoids that clash and still says what it is.

The other `setButtonClickListener` call, further down the file, already names its first lambda parameter `context`. That compiles today, so that enclosing method evidently has no `context` of its own in scope. I'll leave that name alone and only change `confirm` to `dialog`, so the two callbacks read the same. I considered introducing a named listener class or wrapping the `which` codes in constants. That would change structure for a task that only asks for clearer names, so I'm not doing it.

For `pickImage`, both overloads take an `RxAppCompatActivity` called `basic`. It is used everywhere as an activity: it is passed to `BottomChoiceDialog.createWithArray`, `RxPicker.pickFrom`, `ProviderUtil.getUriForFile`, `RxCrop.startFrom` and `RxCamera.openCamera`, and it supplies `bindUntilEvent(ActivityEvent.DESTROY)`. Renaming it to `activity` is the obvious choice. I have to catch every use inside both branches, the album path and the camera path, including those in nested lambdas. A leftover `basic` would simply fail to compile, which makes the rename easy to verify. The parameter types and order stay identical, so callers are unaffected. Java parameter names are not part of the call contract.

The same cleanup touches other files in the same spirit: presenter method names, `ApiService` field parameter names, `NumberUtils.formatDecimal`'s argument, and a few view callbacks whose names no longer matched what they do. None of that needs anything further from this file. I do need to keep the Javadoc comments above these methods accurate, and they don't mention the renamed names.

Because nothing observable changes, a test should pin down behaviour rather than names. Tapping confirm must still invoke the `listener` argument, and cancel must still invoke `cancelListener`. The button captions must come from `confirmText` and `cancelText` in the right places. `pickImage` must still emit a single path and then complete, whichever branch is taken. The one-argument overload must still default to `CropImageView.CropMode.SQUARE`. If such checks already exist, they should pass untouched. If not, a simple check on the dialog's button wiring would guard against accidentally swapping the two labels while renaming.